When clients change rooms or disconnect while others are talking, a room's broadcasts can go wrong: messages and object updates may be skipped for some clients or fail partway through. Delivery to everyone in a room should stay reliable while its membership changes, especially now that changing rooms also cleans up the client's objects in the old room.

Right now postTo, postToAll, postToAllBut and updateObject walk the room's listeners with an Enumeration and no lock on the Room. Each client runs its own ServerThread, so one thread can be broadcasting while another joins or leaves the room, for example through daemon.leaveRoom or daemon.enterRoom during a room change. An enumeration over a collection that changes underneath it can skip a listener, visit one twice, or throw partway through the loop. The room-change path now also calls deleteObject on the old room for each owned object, which adds more traffic across threads. I am making these four methods synchronized on the Room so that each one is serialized with the other synchronized Room methods.

I prefer this to copying the listeners before each loop or locking only the collection, because it keeps the Room's locking in one place. I still need to check that the methods that add and remove listeners are also synchronized on the Room. Otherwise this lock does not cover them. Holding the lock while calling into ServerThread means a send must not block or take locks in the reverse order. The buffered send and the guarded wait in the writer probably keep it short, but that still needs a look. The tests pin down the visible behaviour: an OBJDEL from a client that does not own the object is ignored, and a room change deletes the client's objects in the old room.